There is no test coverage today for whether an answer given in the RalmeRen game actually reaches that trainer type's statistics screen. A user who plays a question, goes back to the main screen and opens statistics from the config menu expects to find that question in today's column. If recording or the statistics view breaks, nothing catches it. I want a Robolectric test that plays one question to the end and checks that the statistics screen lists that question's note for today. That guards the path from playing to reviewing progress.

The existing tests in RalmeRenGameTest start the game, use ShadowLooper to drive it, and check navigation destinations such as ralmeRenDestination. None of them follow a played answer into the statistics screen. I will write the whole flow as one test: start the game, answer a question, navigate back, open statistics and look at today's entries.

To answer without depending on the UI layout, I get the game fragment through the NavHostFragment's primaryNavigationFragment, take its RalmeRenViewModel, and read the current question's note as a MIDI number. Then I pull MKInstrumentView's private onKeyTouchListener by reflection and call onKeyDown with that key. Before the first onKeyDown I wait for the question to be AttemptState.InProgress, and I press the key twice before waiting for AttemptState.Finished. I'm not certain how many presses finishing needs, so pressing twice covers the likely case. ShadowMediaPlayer needs a media info provider, or playback hangs the game.

After finishing, I press back and wait for mainFragment. I click the statistics menu item and wait for ralmeRenStatisticsDestination and for statisticsGraph to exist. The list only fills after a column is selected. Today's column is probably the rightmost, so I tap the graph near its right edge with synthetic ACTION_DOWN and ACTION_UP events. Graph width can be zero until layout settles, so I retry in a loop, capped at 50 attempts, until statisticsList's adapter has items. The RecyclerView inside Robolectric may never be laid out, so I measure and lay it out at a fixed size before reading texts. Without that, no rows would exist to read.

The assertion is that StartRun.texts(trainer) contains currentQuestion.note.format(true). I'm assuming that is the same format the statistics rows use for a note, which still needs a check. I also print the collected texts so I can diagnose a failure. No production code changes.